The licence dialog helpers (the price-load error, Play service unavailable, already-purchased and billing-unavailable dialogs, plus the shared dismiss helper) do not line up with the standard AndroidX DialogFragment API. They override a no-argument onCreateDialog, build from context accessors with unclear one-letter names, and dismiss through an unclear two-boolean call. The framework never invokes such methods, so these dialogs cannot be relied on to build or show. I want them to be created, shown and dismissed through the normal DialogFragment lifecycle, so the upgrade screen can surface these errors and notices reliably.

The dismiss helper checks whether the fragment is a BaseDialogFragment and, if so, hands off to its dismissSafely. Otherwise it calls dialog.a(false, false) inside a try/catch that swallows any exception. Each of the four abstract dialogs overrides a parameterless onCreateDialog() and builds a BaseDialogFragment.DialogBuilder from this.o(). AlreadyPurchasedDialog is the exception and builds from this.m(). It is unclear what those names refer to. AndroidX DialogFragment calls onCreateDialog(Bundle), and its public accessors are getActivity() and getContext(). A no-argument override is either a compile error or, if something declares it, a method the framework never calls, so the dialog body would never be used.

My fix is to change the four overrides to onCreateDialog(Bundle savedInstanceState) and import android.os.Bundle. The price-load, service-unavailable and billing-unavailable dialogs will build from getActivity(). AlreadyPurchasedDialog will build from getContext(). I keep that distinction rather than making all four match, because the class doc already calls out that this dialog differs from its siblings (it has no title and uses a different source), and I only want to update that doc to use the real method names. None of these dialogs reads savedInstanceState, so the parameter is only there to match the signature. I still need to check that BaseDialogFragment does not declare its own parameterless onCreateDialog, which would clash with or shadow the framework method.

For the generic dismiss branch I want dismissAllowingStateLoss(). The helper is clearly meant to be tolerant: it already ignores failures. The common failure for a plain dismiss is being called after the host has saved its state, which dismissAllowingStateLoss avoids. I keep the try/catch because the fragment may already be detached or its manager gone. The comment above the branch will name the real call instead of a(false, false). The BaseDialogFragment branch stays as it is.

On edge cases, getActivity() and getContext() return null once a fragment is detached. onCreateDialog only runs while the fragment is attached, though, so the builder should always get a usable context there. These four classes are abstract, so concrete subclasses elsewhere, probably in the upgrade activity that shows them under tags such as TAG_PRICE_LOAD_ERROR, need to compile against the new signature. Any subclass that overrode or called the old methods has to move over as well. I also need to check that BaseDialogFragment.DialogBuilder accepts a Context, since getContext() is typed that way rather than as an Activity.

A Robolectric test should show each concrete dialog from a FragmentActivity and confirm that a dialog is actually created with the expected message resource. For the three titled dialogs it should also check the title, and it should confirm that AlreadyPurchasedDialog has no title. A second case should call the dismiss helper on a non-BaseDialogFragment after the activity's state has been saved and check that no exception escapes and the fragment is removed.